The UI tests that drive the game through the emulator each carry their own way of pressing keys and getting to a known starting point. MainMenuTest, RoomTest and DayTest each define their own long-hold helper, their own waits after a screen loads, and their own route to the main menu or the room. Their sleep lengths and retry loops differ, and the comments that explain why Select and Back must be held disagree with each other. I want one shared, documented way to tap, to confirm, and to reach the main menu or a new game. The menu tests should then read the same and fail for the same reasons.

Today MainMenuTest reaches the main menu by itself. It calls startGame, then settle(11), hold(FIRE), settle(0), hold(FIRE), settle(1). settle waits for the screen and then sleeps another 500 ms, because the frames right after a load are long and a press released before the next frame reads the keys is never seen. Its private hold presses a key for 700 ms, releases it and sleeps 100 ms. The comment explains why: advanceTimers may report Select or Back only once they have been held 500 ms, and a handled key leaves the key stack, so holding longer never repeats. The same class also keeps its own BACK and KEY_0 constants.

The harness already has startAtMainMenu, and it is now going to hold Select for 700 ms through a shared confirm, with the 500 ms explanation attached there. It is also gaining KEY_0 and STAR constants and a two-argument hold. RoomTest and DayTest are moving to a shared newGame(turns) in the same pass. So the private copies in MainMenuTest have become duplicates, and its one-argument hold would sit beside a harness hold of a different shape. I am dropping settle and the local hold and calling startAtMainMenu. Every Select and Back press becomes confirm, and BACK stays as an alias for SOFT_RIGHT. KEY_0 comes from the harness.

I considered keeping settle's extra 500 ms. The harness waitForScreen no longer sleeps after the screen appears. It also gets a longer timeout, and confirm's 700 ms hold straddles the slow frames in any case. That should make the half-second pad redundant. A key held that long is still down when the slow frame finally reads input, which is the failure settle was guarding against. I also prefer a long hold to RoomTest's retry loop, which pressed until the screen changed. The retry can hide a real bug where a key is ignored, and then the test never notices.

The edge case is the language change. After Select there, the test waited with settle(1), because reloading the other pack is a load. I am changing that to a plain waitForScreen(1), which relies on confirm's long hold rather than a post-screen pause. If this turns out flaky, waitForScreen is the place to tune, not a local sleep. In backOnTheMainMenuGoesNowhere, Back and 0 are both held long. A short tap could go unseen, so the test could pass without the keys ever being read. The long hold makes the "nothing happens" assertion mean something.

Arrows keep using press, the short tap. A 700 ms hold on an arrow might auto-repeat and turn the carousel or move a row twice, which would break the row() checks in open. The change-settings tests depend on moving exactly one step LEFT or RIGHT. The MIDletBridge import may no longer be needed in this file once the local hold goes, and that still needs a look.

The tests themselves should pin the same things as before. Back and 0 leave screen 1 and the bossHp history unchanged. New game asks before overwriting a used slot and Back walks the history ring. Continue refuses an empty slot. Sound off closes the player and sound on reopens it. Language reloads /PACK1. All of these now run on shared key timing, so a timing regression shows up in every menu test at once rather than in one class.